The camera screen test for the flash and lens-switch buttons checks its results by asking the camera provider which camera is bound, what its torch state is and which way its lens faces. That ties the test to camera internals rather than to what the user sees, and the provider lookup it uses is probably not something the project wants to keep supporting in tests. The test should check the same behaviour through the screen itself: the flash button's icon changes with each tap, and the front lens's preview is mirrored while the back lens's is not.

Right now flashTogglesTorchAndSwitchTheLens gets the ProcessCameraProvider instance and calls getBoundCamera() on it. It reads the torch state to expect 1 after the first flash tap and 0 after the second, and it reads the lens facing to expect LENS_FACING_FRONT after the first switch and LENS_FACING_BACK after the second. So the test only passes while the provider in the test environment can report its bound camera. I expect that support is going away or is not worth keeping, so the assertions have to move onto the views the fragment already drives. I should still check what else relies on that lookup.

Two things on screen carry the same information. The flash button fca_btn_flash is an ImageView, and Robolectric's shadowOf on its drawable reports the resource it was created from. After the first tap it should be ic_camera_flash, and after the second ic_camera_cflash. For the lens, the fragment mirrors the front preview, so I take the first child of the fca_surface_frame container, then that child's first child, and check its scaleX. It should be -1 after switching to the front lens and 1 after switching back. I use an exact comparison with zero tolerance, because the values are set, not computed. I still need to confirm that this nesting really is how the preview sits in the frame.

The imports change to match. CameraSelector and ProcessCameraProvider go, and ViewGroup and ImageView come in. The middle of the test stays as it is: it feeds a left-red, right-blue frame and checks that the captured cameraImage on MainApp comes out mirrored. That part already covers the front-lens behaviour end to end.